AddTracksMessage still takes the old room track model. Callers now work with the track type from the shared track model package and cannot pass those tracks in without converting them. The message should accept the shared track type directly, so that track events built from it reach clients unchanged.

Today the AddTracksMessage constructor takes a List of the room-level Track. For each track it builds a TrackDescriptor: the track id comes from getTrackId, the stream id is the type's toString, the media type is the literal "UNKNOWN", and the state holds the mid. The sibling messages RemoveTracksMessage and TrackQualityMessage are moving to Track2 from com.norvanix.track.model. If this one stays on the old type, callers must keep converting. I'll switch the import, the parameter and the loop variable to Track2. Track2 names its identifier getId rather than getTrackId, and it keeps getType and getMid, so the descriptor's fields map across with no other change.

I won't add an overload that still takes the old Track, because that would keep two models alive. The HashSet comment about descriptors being changed after insertion still applies, since the construction order stays the same. Callers of this constructor still need a look to confirm they now pass Track2. A test should check that getId lands in trackId, that the type name goes to streamId, the mid goes to state and "UNKNOWN" goes to mediaType, and that an empty list gives an empty set.